String resources in our Compose UI are looked up through several different local helpers. This file uses CommonComposables.stringResource, and other places use DataHolder2, ComposeWidgets, ChipHelper and StringResources variants. Each one is a thin pass-through, yet they are scattered across unrelated classes and their names say nothing about what they do. That makes the code harder to read and leaves call sites that behave differently from stock Compose. Every composable that resolves a string resource should call the standard Compose string lookup directly. The strings shown on screen must not change.

In this lambda class, several branches resolve text before drawing it: a title and message under an image, a titled header, a title and description pair fed into a header with a filter state, and a footer disclaimer. Each one calls CommonComposables.stringResource with an integer resource id and the current composer. The returned string then goes into TextComposables.text or a header composable, styled from the LocalProjectColors and LocalAppTypography locals.

The problem is not in any single call. It is that we have several such wrappers. Across the project the same operation goes through DataHolder2.stringResource, ComposeWidgets.stringResource, ChipHelper.stringResource and StringResources.stringResource, including a variant that takes format arguments. Each helper probably just forwards to the Compose resource lookup, but a reader cannot tell that without tracing it. The two-argument signature also hides the changed-flags integer that the real composable takes.

I will call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly at every site. I pass 0 for the changed mask, which asks Compose to compare the inputs itself rather than claim they are unchanged. That is the conservative choice for a constant id. I considered keeping one of the helpers and folding the others into it. That would still leave an extra layer whose only purpose is renaming, and the helpers live in unrelated classes such as DataHolder2 and ChipHelper, so none of them is a natural home. Calling the library function keeps each call site self-explanatory. I am writing the fully qualified name instead of adding an import, which keeps the edits local and avoids clashing with the project's own class named StringResources.

The formatted case needs separate care. The banner in ButtonLabelContent passes an Object array of format arguments. It must go to the overload that takes the array before the composer, not the plain one, or the placeholder stays unformatted. MainActivity.MessageEffect resolves its message inside a restart group and then captures it in a launched effect. It gets the same replacement, and the message is still computed during composition before the effect starts. Resource ids stay exactly as they are, whether they are literal integers like 2131887290 or R.string references.

Other files carry the same pattern, so I will sweep every caller of the old helpers: the title, button, chip, login, lead-mail and agent-card composables, plus any I have not opened yet. After the sweep I still need to check whether the helpers themselves have remaining users before deciding to delete them. If they are kept, they should at least not diverge from the library call.

A test should render each affected composable under a known locale and assert that the title, message, description and disclaimer texts match the resource values. The formatted banner needs its own case: given a sample text, the message must contain that text substituted into the template. A recomposition check with changed state should confirm the strings still resolve correctly after the switch to the explicit 0 mask.